SegmentFilter conflates two things: the selection filter that SuspendLambdaDispatcher case 23 resets, and the view-holding object TaskDispatcher2 case 13 uses to reach the input method. That second role is Compose foundation's InputMethodManagerImpl, so the class should carry only the reset flow and say so.

Today SegmentFilter takes a `view` in its constructor and exposes it as a field beside the `resets` flow. Its doc says SuspendLambdaDispatcher 23 emits into `resets` and TaskDispatcher2 13 reaches the input method through the view's context. The view exists only for case 13. That object is really Compose foundation's InputMethodManagerImpl, library work that, like cases 21 and now 22 of the suspend-lambda dispatcher, belongs with the library's own classes and stays out of the build. Keeping the field makes our class pretend to own input-method plumbing it shouldn't.

So I drop the constructor parameter and the field, and leave `resets` as a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. I rewrite the doc to describe only the reset role and to note in parentheses where case 13's object really lives. I choose this over keeping a nullable, unused `view`, which would only preserve the confusion. Every site that constructs SegmentFilter with a view still needs a look and must switch to the no-argument form. Case 13 should still resolve to the library class. A test should check that emitting into `resets` still resets the selection through case 23.